Spiders never get faster as the player advances through levels. The per-level speed step for spiders always works out to zero, whether the game uses its built-in defaults, loads a cake's level file, or resets to defaults. Roaches and flies appear to speed up as intended. The spider step should come from the gap between the configured minimum and maximum spider speed, spread over the levels, so spiders ramp up in difficulty like the other bugs do.

In GameConfigurator, spiderSpeedIncreasePerLevel is assigned in three places: the static field initializer, the branch that reads spider attributes from the level XML (speed_min, speed_max and the rest), and the routine that restores hard-coded defaults. All three compute (spiderSpeedMax - spiderSpeedMax) / m_nMaxLevel. Subtracting a value from itself always gives zero, so spider speed stays flat no matter what speed_min and speed_max say. The intent is clearly the range between min and max, given the comments next to spiderSpeedMin and spiderSpeedMax.

The fix is to use spiderSpeedMax - spiderSpeedMin in all three places. Fixing only the XML path would leave the default and reset values wrong. Moving the formula into a shared helper is possible, but the class already repeats its defaults inline, so I will keep that pattern and make the smallest correction. The result still uses integer division, so with the defaults 950 and 340 over 14 levels the step truncates to 43. The expression also relies on m_nMaxLevel already holding the right value when it runs. In the XML branch and the reset routine, the level count probably has to be set before this line. I still need to check that ordering, and also that m_nMaxLevel can never be zero there.

A test should load each cake's level file after putting the configurator into a deliberately wrong state. It should check that m_nMaxLevel returns to 14, that spiderSpeedMin is 340, and that spiderSpeedIncreasePerLevel comes out as 43, not zero or a stale value. It can pin the roach and fly steps and the per-level arrays at the same time, so that a reload rebuilds the whole state.